Screen sharing does not work on Android 14 and later. When a call starts screen capture with a granted projection permission, the capture stops right away with an IllegalStateException. The platform wants a callback registered on the media projection before it makes the capture display, and none is registered. The existing test only pins this failure in place. Screen capture should start cleanly, create a capture display sized to the device's real screen, and remove that display when capture stops. The share-on and share-off events should still be reported as before.

Today startScreenCapture sets capturingScreen, gets the MediaProjection from MediaProjectionManager, and goes on to set up capture. It never registers a MediaProjection.Callback. From Android 14 the platform refuses to create a virtual display for a projection that has no callback registered. It throws IllegalStateException, so nothing is ever captured. The current screenCaptureStartsAndStopsTheShare test treats that exception as the expected result. The fix belongs in the code, not the test. Right after getMediaProjection in CallImpl, I register a callback on the projection. An empty anonymous MediaProjection.Callback with a null handler is enough to meet the requirement. I am not reacting to onStop here, because stopScreenCapture already handles teardown. Wiring onStop to stop the share is a possible later improvement, not needed to unblock capture.

With the exception gone, the test should check what the capture really sets up. Robolectric's ImageReader yields no image planes, so I cannot assert that frames reach the engine. I will note that in the test so the gap is clear. What I can check is the virtual display. While capturing, DisplayManager should list a display named "screen-capture". Its getRealSize should equal the default display's real metrics, widthPixels by heightPixels. After stopScreenCapture and idle, that display should be gone. That catches a leaked display if release is ever skipped.

The test keeps its existing checks. isCapturingScreen is true after start and false after stop. The first ScreenShareOutEvent reports sending and the second reports not sending. I will add a small helper that looks up the capture display by name and returns null when it is absent. The assertThrows import is no longer used and goes away. The test needs imports for Point, DisplayManager, DisplayMetrics, Display and WindowManager.